This ad container view's layout and measure code is hard to read. It compares visibility against a bare literal 8 and sizes itself with `AdSize` calls named `b` and `a`, so a reader cannot tell which value is width and which is height. The code should state its intent plainly, with no change in behaviour.

In `onLayout`, the first child is positioned only if it exists and its visibility is not 8. The measure path falls back to the configured `AdSize` when the child is null or its visibility equals 8, so the slot is reserved before an ad arrives. The literal 8 is the value of `View.GONE`, so I can swap in the named constant with no change in behaviour. `INVISIBLE` children still count as present and `GONE` ones still trigger the fallback.

The `AdSize` calls are a bigger problem. `size.b(context)` is assigned to `w` and `size.a(context)` to `h`, and nothing in the names says which is which. I want to call methods named for pixel width and height. Those names have to exist on `AdSize`, so that class probably needs matching accessors, and its other callers may need a look too. A test should check that a view with no child, or with a `GONE` child, measures to the `AdSize` pixel dimensions with width and height not swapped. It should also check that a null `AdSize` still gives zero.